Many datatype toString methods, CustomerTaxExemptionDetailsInfo among them, construct a MaskingUtils instance that is never used. Each call allocates an object for nothing and makes readers think masking happens. These dead instantiations and their unused imports should go, leaving every toString output exactly as it is.

In CustomerTaxExemptionDetailsInfo.toString the code creates a StringBuffer and then calls new MaskingUtils() without keeping the result. Nothing after that refers to it, and the output is built from the fields alone. The same leftover shows up across the datatypes package. Sometimes the instance is bound to a local such as masker, mu or masking, but that local is never read. It probably started in a shared template, and all it does now is allocate an object on each call. I'll delete the statement and, where the class imports MaskingUtils, the import as well. Classes that use the fully qualified name only need the statement deleted.

The one risk is the MaskingUtils constructor having side effects, such as static setup, that something else depends on. I still need to check that constructor before I rely on this. If it has none, the output doesn't change. A test should compare each affected toString result before and after, down to the newline handling the comments describe.